Tapping Buy on a shop item, or Buy again after an order, leads nowhere today. The order form is never shown, so the user cannot see the item, the quantity, the receiver, the delivery, the discount or the total, and cannot submit. After a successful purchase the app also shows no finish page. The item's Buy should open the order form, and once an order goes through ("buyok"), the user's orders screen should first show a finish page with Home and Buy again. Without this, the shop cannot take orders.

BaseActivity picks the screen for an ActionItem by switching on its type. It handles the cart and checkout, web pages (700) and the like, but it has no case for 231 and 232. ActionHandler is getting a case that runs SubmitOrderTask for those types and then starts BaseActivity with an "OrderInfo" extra. So BaseActivity has to build WeShopOrderSubmitView, bind it to that OrderInfo and add it full size to the container. Both types load the same kind of form. 232 is the user's last order and 231 is the item's own, so one case body serves both.

For the finish page I am hooking into case 200003, the user's orders, rather than adding a new type. If the intent carries "buyok" as true, I add WeShopFinishView and return. Otherwise I break, and the usual orders page loads as before. The flag defaults to false, so normal visits to my orders keep working. WeShopFinishView takes a BaseActivity, and the form's bind also takes the activity so that it can register its receiver result listener.

One edge case is an OrderInfo with no receiver, as for bob. The form's bind already guards that case. Tests should check that Buy on "Tea set" opens a form titled Order that shows the item, the price, quantity 1, alice's default receiver and the total. They should also check that a submitted order ends on the finish page and that Buy again reopens the form.